Floats (fo:float) anchored inside a paragraph's lines need an owner to be attached to and a frame that places them beside the lines. Today a section cannot say what floats in its lines belong to, or which enclosing area should host them. Without that, the new float support cannot place its content.

Right now a Section only knows its parent through getSection() and its engine through getEngine(). The float pieces in progress need two answers from any section. Segment keeps an owner and an attachment as plain Objects set through attachTo(identity), and Column reaches its section through getOwner(). So I need an identity object for a section's lines, which by default is the section itself. I also need the enclosing LayoutBase that should hold the float. I am writing both as default methods on the interface, so no existing implementor has to change. A section that stands for something else, probably a float body, can still override the identity.

For the container, I walk up from the parent, not from the section itself. I remember the outermost LayoutBase I pass. I stop early at the first LayoutBase whose isEmpty() is true, because the doc treats that as the ancestor that makes reference areas. The name is unclear for that meaning and still needs a look. The walk returns null when no ancestor is a LayoutBase. Tests should cover three cases: the nearest qualifying ancestor wins over outer ones, the fallback to the outermost LayoutBase, and the null result.